On the screen showing the first cup's groups, the two teams in the third row of the first group appear to get the same short name, so players cannot tell them apart. Each team shown there should carry its own name.

The test navigates with a series of taps: from the main menu into the cup flow, then to the screen reached as GameState 22. That screen shows the first cup's groups, and the short names in the first group's third row sit under two teams centred near x 87 and x 207. Right now those two labels probably render identically. That would mean the name lookup is keyed by something shared within the row, or it reuses one team's name, instead of using each team's own entry. I still need to check how the group screen picks the label for each slot and make it index by the team actually placed there.

The test should hold only the visible outcome, not particular names. It compares a band of pixels, 54 wide around each centre and rows 216 to 231, and requires at least one pixel to differ. That fails while the two labels are pixel-identical and passes once the names differ. If the fix ever left the badges the same and changed only the text, the comparison would still catch it, because the band sits under the teams where the names are.